The PK matching dialog sometimes misbehaves when a server PK message arrives. The subscriber that handles it is documented as running off the main thread and sends its UI work through a handler. The match state can also carry a previous answer into a new match. Once the dialog is destroyed it still holds its views and listener.

What's wanted: the handler runs on the main thread, every new match starts from a clean default answer, and a closed dialog holds no references to its views or callbacks.

Right now `refershMatch(ResponsePKModel)` is subscribed with `ThreadMode.BACKGROUND` and `sticky = true`. It writes `respType` and presumably touches `matchList` and `App.pkMatchList` off the main thread. Meanwhile the handler and the lifecycle code, including the teardown that clears `matchList` and sets it to null, run on the main thread. That is a race: a sticky event delivered right at registration, or a late one during teardown, can see a half-initialized or nulled list. I'm switching the subscription to `ThreadMode.MAIN` so everything that touches this state runs on one thread, and updating the doc comment to match. I'm not adding locks around the shared fields, because the handler already does the UI work on the main thread and a single thread is the simpler invariant.

Setup comes next. `matchList` is created before `startMatching()`, but `respType` keeps whatever value the last event left. I'll reset it to "refuse" at the same point so a new match never inherits an old answer.

In teardown I'll also null `myAvatarView`, `matchAnimView`, `matchTimeView`, `cancelLayout` and `listener` so the fragment stops holding views and the callback after it closes. Any code that runs after teardown still needs checking for null on these fields.

A test should cover three things. A sticky `ResponsePKModel` posted before the dialog opens is handled on the main thread. `respType` starts as "refuse". An event arriving after teardown doesn't crash.